The loader that turns the user's saved geo search history into city nodes has a generic name, GeoLoader. That name doesn't say it is tied to history. We want it renamed so its role is obvious, and we want every place that builds it, such as the geos list and the history screen, to keep working the same way.

Right now GeosFragment's onCreateLoader and GeoHistoryFragment.createGeoHistoryLoader both construct a GeoLoader from the app, GeoType.CITY and the stored geo history list. The comment in GeoHistoryFragment confirms that every history id is loaded as a CITY node. The loader only ever works from that history, so a generic name is misleading next to GeoTreeLoader. I'm renaming the class to GeoHistoryLoader and keeping its constructor signature, which means each call site only needs its import and its `new` expression changed. Adding a wrapper or an alias would leave two names for one thing.

The class file itself has to move to the new name, and I still need to search the project for any other reference to GeoLoader, including tests and reflection or string uses, because those won't fail at compile time. Behaviour should not change. A test only needs to confirm that the history loader still returns the same CITY nodes for a given history list.